A deposit request object holds one Message, taken from the handler when the object is built, and refills and sends that same Message on every reply. A second reply on the same instance can therefore fail or deliver the wrong content to the screen. Every success or failure reply should reach the handler as its own correct message.

Right now DepositTask calls handler.obtainMessage() once in its constructor and keeps the result in a field. onSuccess sets what and obj on that field for the matched apiPath (801 to 806) and sends it. onFailure sets -101 with the server message and sends it too. After sendMessage, the message queue owns that Message and recycles it once it is dispatched. Refilling and resending the same object from a later callback on the same instance therefore works against a Message that is still queued or already back in the pool. There is also a smaller problem: an unmatched path resends whatever what and obj were left over from the last reply.

I'll drop the field and obtain a fresh Message at the top of each callback, inside the handler null check. That way the constructor no longer touches the handler. Caching the message and resetting its fields would still break the rule that a sent Message is not reused. With this change, an unmatched path sends what 0 with no obj, and I'll update the comment to say so. Whether that message should be sent at all probably deserves a separate look. OrderRequest and CargoRequest follow the same pattern, and other request classes probably do too, so each of them needs a check. A test should fire two replies on one instance, for example a success and then a failure, and check that the handler gets two distinct messages, each with its own what and obj.